On the sell/exchange logistics view, the sender and recipient addresses show the literal word "null" at the end when the street part is missing. The address should show only the area in that case, with nothing tacked on after it.

Right now the sender location is built as StringUtils.simplifyDashes(sendArea) plus sendStreet. Java string concatenation turns a null reference into the text "null", so a missing street shows up on screen. The existing comment even says this. The recipient location does the same with recArea and recStreet. The fix is to treat a null street as an empty string at both places. The area and street still join with no separator.

I am guarding inline with a null check rather than adding a helper or changing simplifyDashes. The trouble is only on the street side, and whether simplifyDashes handles a null area is a separate question I would still need to check. An empty street is already fine. The comment above the sender line needs rewording to match. A test should set a null street for both sender and recipient and assert the text is just the simplified area. A non-null street should still be appended directly after it.